The manager tests each build their shared parent rows (companies, users, units, report templates) through an older helper with its own signatures. Other job tests need the same fixtures. I want one shared fixture helper used by every manager test, so the setup stays consistent and is not duplicated.

Today this test gets its unit, user and companies from HtDuLieu. HtDuLieu.congTy takes a code and a second argument, passed as null here, and hands back an int id. The user still gets updated afterwards through HtDuLieu.USER. A new shared fixture class is arriving for the job tests, so it makes sense to move this test onto it instead of keeping two helpers with overlapping jobs. In the new helper the congTy used here takes only the code and returns the stored entity, which is why each call site needs .getId(). donVi and user keep the same shape.

Only the setup calls in congTyRoundTrip change. The scope insert and the assertions stay as they are. The sibling tests for scope reports, scope and users are moving over in the same way, and HtDuLieu is probably going to be retired. The test should still pin down the same company round trip, now starting from the new fixtures.